Searching folders by a special name does not line up with where image backups actually go. The photos match in the folder name filter is based on a different folder name from the one the backup target uses for images. Typing part of the photos folder name should match the real image backup folder, consistently across the app.

Right now FolderNameFilter builds its lowercase comparison strings from the localized FOLDER_NAME_FOR_PHOTOS resource and from ActivityHelper.getPhotosFolderName(). When the search text matches either one, it sets matchedFolder to getPhotosFolderName(). BackupTarget, though, builds the image path from getCameraFolderName(), and ContentMedia compares titles against getPhotosFolderName(). So the three places may not agree on which folder image backups live in. The fix is to have all of them call the one helper, getImageBackupFolderName(), in both the comparison string and the assigned matchedFolder. That way the thing matched is exactly the folder the backup writes to, which matters more than keeping one of the two older names. I still need to check the remaining callers of the old helpers, and I'll make sure the ActivityHelper method is there.

Ordering stays the same: photos is checked first, then videos, then uploads. A single letter found in several names therefore still resolves to the image folder. A test should check that a partial match such as a prefix of the backup folder name gives matchedFolder equal to getImageBackupFolderName(). It should also check that the localized photos string still matches, and that lowercase comparison uses the app locale.